The singleton and header setup in ApiContext is hard to read. The static instance field has an unclear name, parameters are called paramContext, a local uses an all-caps name as if it were a constant, the headers map is a raw HashMap, and the code compares screen orientation against a bare 1 and passes a bare 128 as a package-manager flag. I want this class cleaned up so that readers can see what each value means, without any change in behaviour. The headers sent, the screen size handling and the channel lookup must all work exactly as they do today.

ApiContext holds a lazily built singleton behind a double-checked lock on a static lock object. The volatile field is named mDfeapicontext, a name whose meaning is unclear and which reads like a member field. initHeaders and getStvChannel take a parameter named paramContext. initHeaders builds the "HEAD" header value into a local called HEAD. The constructor creates mHeaders as a raw HashMap. initScreenPixels casts displaymetrics.density to float even though it is already a float, and tests orientation == 1 to decide whether width and height keep their order or get swapped. getStvChannel asks the package manager for application info with the flag 128.

None of this is a bug. Each piece just makes the reader stop and work it out. The literal 1 is the portrait orientation value and 128 is the flag that loads metadata. The Chinese comment next to the orientation check already says it is the portrait branch, so naming the constant lets the code say the same thing.

I'll keep the structure as it is and only rename and replace literals. I'll rename the static field to instance, and I have to update every read and write inside getInstance, including both null checks, the assignment and the return. I'll rename paramContext to context in both methods and HEAD to head. I'll give the map the diamond operator and drop the redundant cast. Then I'll swap 1 for Configuration.ORIENTATION_PORTRAIT and 128 for PackageManager.GET_META_DATA, which needs two new imports. I'm not going to replace the double-checked lock with a holder class or an enum. That would be a real design change, and the brief is no behaviour change. The lock object and the volatile modifier stay.

Edge cases are few because nothing is computed differently. The constants have the same values as the literals they replace, so the portrait branch and the metadata lookup behave as before, and the landscape branch is untouched. The field is private, so renaming it can't break callers. Still, I'll do a quick search for mDfeapicontext anywhere else, such as reflection or comments, to be sure. Parameter and local renames are purely local.

A test should pin down behaviour that must not move. getInstance should return the same object on repeated calls. The headers map should hold "User-Agent" and a "HEAD" value run through filterHeadChar. Screen width and height should come out unswapped in portrait and swapped in landscape. getStvChannel should still read STV_CHANNEL from the application metadata. Those run on an Android context, so they probably belong in an instrumented or Robolectric-style test. Checking that the project compiles with the new imports covers the rest.